View lookups throughout the app's activities and fragments are wrapped in explicit casts to the widget type, such as (AppCompatButton) or (RecyclerView). These casts add noise, are redundant wherever the helpers already return the caller's expected type, and should go so view-binding code reads cleanly and consistently.

In ClearCacheActivity the setup code casts the results of J(R.id.deleteCacheBtn, this), J(R.id.quanxuanBtn, this), J(R.id.cancelBtn, this) and I(R.id.recycle) to AppCompatButton and RecyclerView. The same file-level style shows up elsewhere, where refreshLayout = I(R.id.refreshLayout) already compiles without a cast. That suggests the lookup helpers I, J, g, b and d return a generic type inferred from the assignment target, much like findViewById does now. So the casts are redundant, and I drop them here and in the sibling activities and fragments.

Dropping the casts does not change what happens at runtime. The cast the compiler inserts at the call site still fails if the layout id points at a different widget type. I'll confirm the signatures of these helpers on BaseActivity and BaseFragment to make sure they are generic and not returning View. If any is not, removing the cast there would fail to compile. No behaviour changes, so a successful build is the main check, and the screens should still inflate.